The base media widget stores a region's top edge in a field called xOffset and its left edge in one called yOffset. Every subclass has to remember this swap, and the code carries comments warning about it. This has already produced confusing code, such as VideoMedia putting a top value into a variable named showPosLeft. I want the position fields and the configure/factory parameters named for what they actually hold, so that reading or changing layout code no longer depends on knowing the swap. On-screen placement of every media type must stay exactly as it is now.

Today `configure` takes unnamed parameters i through i5 plus z. Its Javadoc explains that i3 is the top and i4 the left, and that `xOffset` keeps the top while `yOffset` keeps the left. Both factories, `createAxeWidget` and `createSpacer`, pass `bounds.top` then `bounds.left`, so the fields do end up with those values. The naming is simply backwards from the usual x-is-horizontal convention. Readers cope only through comments, like the one in ExoVideoMedia next to `new Region(t, l, w, h)` and the note in its `markReady`.

The root cause is naming, not logic. The tempting shortcut would be to keep the field names and flip what is stored in them, so that `xOffset` really is the left. That would mean reordering the arguments in `configure` and auditing every read site to swap its meaning. It is a riskier change for the same readability gain, and "x" and "y" would still be vaguer than "top" and "left". So I rename the fields to `topOffset` and `leftOffset`. I also rename the `configure` parameters to region, mediaId, mediaType, width, height, top, left, durationSeconds and reportStats. The argument order stays the same, so existing callers remain correct without reordering, and I reduce the Javadoc to the one fact it still needs to state. While I'm here, I rename the locals in the two factories (`createWidget`, `create`, the `createSpacer` options variable, `id`) to `widget`, `spacer`, `options` and `statTag`. The `*2` parameter suffixes go too.

Every reader of the old fields has to move, and this is where care matters. In WebViewMedia, the animation `Region` gets `topOffset, leftOffset`, which matches the old `xOffset, yOffset`. `AbsoluteLayout.LayoutParams` takes the horizontal coordinate before the vertical one, so it gets `leftOffset, topOffset`. In VideoMedia, the prepare path misnamed its locals: `showPosLeft` was seeded from `xOffset`, which held the top, and "middle"/"bottom" valign adjusted that variable using canvas heights. I rename the locals to `top`/`left` and `showPosTop`/`showPosLeft` so each holds what its name says. The vertical adjustment moves onto `showPosTop` and the horizontal one onto `showPosLeft`. Then `viewBounds` becomes `new Region(showPosTop, showPosLeft, ...)`. Values are unchanged, because both the variable names and the Region argument order swap together. The `Region` constructor probably takes top first, judging by ExoVideoMedia's usage. The full-screen override in VideoMedia assigns `bounds.left` and `bounds.top` to the renamed fields directly.

In ExoVideoMedia, `t`/`l` become `top`/`left`. The worked example in the comment (240 added to left for a 1.333 aspect in 1920x1080, 131 added to top for 2.35) gets the new names, and the swap warning goes away. Its `markReady` full-screen branch needs the same field renames. Any other subclass or player code that touches `xOffset`/`yOffset` still needs a look, since this is a public field rename and the compiler will flag each one.

The edge cases all come down to one requirement: nothing may move on screen. The axe widget still uses mediaId "axe", reportStats false and the parsed ad duration. The spacer still lasts 2 seconds and reports no stats. The stat tag string for axe items keeps its exact format, for example "id: 7,adId:null,creativeId:9". The full-screen paths must still take the container's top and left unchanged.

A test should build a widget through `createSpacer` or `createAxeWidget` with a region whose top and left differ. It should assert that `topOffset` equals bounds.top and `leftOffset` equals bounds.left. It should also check that the web view's layout params get left as x and top as y. For video, it should pin the letterbox math: a 1920x1080 widget with aspect 1.333 yields a Region whose left grows by 240 and whose top is unchanged. With aspect 2.35 and "middle", the top grows by 131.